Each test in the GlobalNewsFragmentTest class builds its own FragmentActivity, gives it a FrameLayout content container, and adds a GlobalNewsFragment to it. That is the same five lines of setup three times. If the way the home tab holds this fragment changes, every copy has to be edited and could drift out of step. The tests should share one way of getting a GlobalNewsFragment shown in an activity, so each test reads as its own scenario and not as host plumbing. What each test asserts should stay the same.

Right now three tests each repeat the same host setup. They are the forex card test, the two-day tile test, and the one that waits for "4.392". Each calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), creates a FrameLayout with id R.id.content, sets it as the content view, and commits a new GlobalNewsFragment into it with commitNow. Only after that does each test get the decor view and start awaiting its text. The duplication is the whole problem. Nothing is broken, but the setup says nothing about what each test checks, and it is written out three times.

I'll pull it into a private helper in the test class that returns the ActivityController. The tests keep calling controller.get() as they do now, so the rest of their bodies don't change. Returning the controller rather than the activity keeps the option of driving lifecycle from the test open, and it matches what the callers already hold. The NewBondPredictTest work takes a similar approach: it folds its own repeated setup into a helper returning the activity and fragment. The helper builds with setup() first and then attaches the container and fragment inside an also block. That keeps the order the tests use today: activity resumed, then content view set, then fragment committed synchronously. I'm keeping that order so behaviour stays identical. Adding by R.id.content directly instead of container.id is the same id.

One ordering point matters in the third test. It calls MemoryPrefs.install() and NetworkConfigurator.configure() before building the activity, and the helper is still called after those, so the fragment still starts its requests with prefs and network configured. In the first two tests the helper runs inside the server's use block, as the inline code did, so the fragment still talks to the test server. The helper creates a fresh fragment each call, so there is no shared state between tests.

Nothing outside this file needs to change. The only new import is ActivityController for the helper's return type. The tests themselves already pin down the behaviour: the forex rows in the first card, the two-day tile, and the "4.392" cell. The check is that they still find those texts after the refactor, which shows the helper hosts the fragment exactly as the inline setup did.